The test host's drain loop hands every queued started-service intent to KipsService.onStartCommand. Robolectric also queues each bindService call, so the service gets spurious start commands with no extras. Tests should see only genuine startService calls, so start IDs and command handling stay accurate.

SystemHost builds KipsService with a bind intent and registers it so bindService calls resolve to the service's binder. After idling the main looper, the drain loop pulls each intent from getNextStartedService and runs startCommand on it with an increasing start ID. Robolectric's shadow application records bindService intents in that same queue, so each bind shows up as a start. The service then sees a command it never received, and mStartId drifts from what a real device would produce.

The fix is to skip those entries. I keep the bind intent in a field and drop any queued intent that filterEquals it and carries no extras. Checking extras matters because a real start intent could target the same component. filterEquals ignores extras, so it alone would discard real starts too. The edge case is a real start with the same filter and no extras, which this check cannot tell apart from a bind. That looks acceptable for this host. A test should bind to the service and confirm that no start command arrives, and that a real start still gets start ID 1.